The search, QR-scan and scan-to-borrow/return tests are unreliable. After a search or scan they wait for the progress dialog to disappear and then check the screen at once. That dialog is shared, and the home tab's own request can hide it. When that happens the test checks rows, messages or dialogs before the real answer has arrived, and it fails or passes for the wrong reason. Each test should wait until the outcome it expects is actually on screen, so results do not depend on which request answers first.

Right now every action helper (quickSearch, advancedSearch, scanIsbn, scanInFragment and openFromHome) ends with waitForAnswer, and waitForBookRow starts with it. That helper idles until AppDriver.dialog() is no longer a MaterialDialog with a progress bar, idles once more, and returns. The tests then assert straight away: item counts through rows(...).getAdapter().getItemCount(), and messages through AppDriver.texts(...).contains(...). Logging in is a bare AppDriver.logIn call that returns the home activity without waiting for anything.

The weak point is the meaning of "the progress dialog is gone". The progress dialog is shared, and the home tab's answer hides it no matter which screen showed it last. Login fires the home tab's request. If that request answers after a search or scan has shown the dialog, the dialog closes while the search is still pending. waitForAnswer then returns early, and the asserts read an empty or stale adapter, or a text list without the expected message. So the test is racing two requests.

I don't want to make waitForAnswer smarter about whose dialog it is, because that means relying on internals of the shared dialog. It is simpler and sturdier for each test to wait for the condition it actually checks. I'll add waitForRows(activity, count), which idles until the adapter holds exactly that many items, and waitForText(activity, text), which idles until the screen's texts contain the string. Every assertion that currently follows an implicit wait becomes one of these, and waitForAnswer goes away along with its calls in the helpers. I'll also move the login into a local logIn helper that waits until the home rows are non-empty. That way the home request has already answered before any test starts, and it cannot hide a later dialog. openFromHome then uses that helper and simply returns AppDriver.next().

There are some edge cases. Waiting for zero rows would pass at once, so for the "garden java" And search I wait for "No data found." first and only then assert that the count is 0. A count wait can also be satisfied by a stale result that happens to have the same size. In the sequences here, each consecutive expected count differs from the one before it: 0 then 2, 2 then 1, 1 then 2. Still, it is worth keeping in mind whenever a step is added. In scanToBorrowOrReturnShowsTheServersRefusal, the NEGATIVE click after the B0001002 borrow scan currently runs without waiting for the confirmation. I'll wait for "Do you want to borrow The Quiet Garden ?" so the button really belongs to that dialog. The old assertion message "cancelling did not borrow" can't be passed through waitForText, so I'll keep it as a comment. In the ISBN-not-found test I'll hold the second scanned screen in its own variable, notFound, so it isn't confused with the list that was just finished.

The lambdas capture only method parameters and local variables that are never reassigned, so they compile as they are. In the QR list test, waitForRows(list, 1) should come before the title check. In the helpers, waitForBookRow already idles until its title appears, so dropping its leading waitForAnswer loses nothing. The MaterialDialog import may become unused once waitForAnswer is gone, and that needs a look.

What the tests should pin down stays the same: the error for a one-letter keyword, the two "open shelf" results, 40 rows before paging, sort order, And versus Or, author-only search, ISBN format and not-found handling, and the borrow, return and refusal dialogs. Each is now reached by waiting for the expected state itself, with idleUntil's timeout as the failure if it never appears.